The pet waypoint HUD's portal hint shows the wrong coordinates when the player and pet are in different dimensions. The Nether and Overworld scaling is applied in the wrong direction. Negative coordinates also round the wrong way. The hint should name the spot in the player's own dimension whose portal actually leads to the pet.

Right now `portalHint` divides the pet's coordinates by 8 when the pet is in the Nether and the player is in the Overworld. It multiplies them by 8 in the opposite case. That is backwards. A pet at Nether x=100 is reached from around Overworld x=800, not 12. A pet at Overworld x=100 is reached from around Nether x=12. So the scaling in the two branches has to be swapped: the Nether-pet case multiplies by 8 and the Overworld-pet case divides.

For the divide I'm using `Math.floorDiv` rather than plain `/`. Integer division truncates toward zero, so x=-12 would give -1, while flooring gives -2. The existing comment says plain division gives -1, not -2. I'm replacing that comment with one on the dividing branch saying the game rounds down to -2. I'm also rewording the header comment so it says what the hint means instead of just "1:8".

A test should check both branches. A pet in the Nether at (100, -12) seen from the Overworld should give 800, -96. A pet in the Overworld at x=-12 seen from the Nether should give -2, and x=100 should give 12. Any other pair of dimensions should still return null.